The firmware-upgrade, code-restore and alert paths in this panel build `RaidCommand` objects from bare opcode numbers such as 50, 34, 32, 33 and 11, and they check success with `response == 0`. The same thing happens across the rest of the client. A reader can't tell which command is being sent without looking up the number, and the same opcode appears as 50 in one place and 0x32 in another. Please make every command opcode and the success response readable by name everywhere. The bytes sent to the controller and the way responses are handled must stay exactly as they are.

Right now the panel creates its controller commands from integer literals. A `SEND_ALERT` entry is built with 50 in the COD restore path and in every failure branch of both firmware-download loops. The chunked image write uses 32, the checksum check that only runs when `ses_spec_version > 2` uses 33, and both the final upgrade and the reset-board command use 34. The COD restore uses 11. After the upgrade, success is decided by `upgradeFw.response == 0` or `reset_board_cmd`. None of these numbers says what it means, so reviewing the upgrade sequence means keeping an opcode table in my head.

The same problem runs through the rest of the client, and in one place it is worse. The new-connection code sends its alert with 0x32, which is the same value as the decimal 50 used elsewhere, and it reads the system time with 0x1f. With two spellings for one command, a search for every alert sender finds only some of them. The fix is to use a named constant on `RaidCommand` for every opcode: `SEND_ALERT`, `FIRMWARE_UPGRADE`, `DEBUG_MEMORY_WRITE`, `DEBUG_MEMORY_CHECKSUM`, `RAID_COD_RESTORE`, `GET_SYSTEM_TIME`, `CHANNEL_SETUP`, `ADD_USER` and `DELETE_USER`. The success check should compare against `RaidCommand.OK` instead of 0.

I'm keeping the existing `RaidCommand(int, ...)` constructors and only swapping the first argument. An enum or a separate factory method per command would be tidier. But the constructor signatures are used in many files, the command dispatch inside `RaidCommand` probably switches on the integer, and wire-level behaviour must not move. Plain `static final int` constants compile to the same values and leave the dispatch untouched. So this is a naming-only change that carries no behavioural risk and can be reviewed file by file.

The main edge case is value fidelity. Each constant must equal the literal it replaces exactly, including the hex ones: 0x32 and 50 both have to map to `SEND_ALERT`. `OK` must be 0, or the upgrade result dialog and the retry checks in the memory-write helper would flip. Both 34 sites, the upgrade and the reset-board command, map to `FIRMWARE_UPGRADE`, and their different timeout and flag handling around them stays as it is. In the password configuration code, a variable named `add_user` is built with opcode 25. I'm mapping that to `DELETE_USER` because that is the number it sends, and I'm not changing it. The misleading variable name probably deserves its own look rather than a silent behaviour change here.

Beyond this panel, every caller has to be converted in the same pass. That covers the download thread and its `DebugMemoryWriteCommand` retries, the alert helpers in `AppSettings` and the connection dialog, the ALPA channel setup, and the user add/delete loops. Any remaining literal would undercut the point of the change. After the edit I need to search for `new RaidCommand(` followed by a digit to catch anything left, including hex forms.

For testing, the useful check is that each constant's value equals its former literal: 50, 34, 32, 33, 11, 15, 24, 25, 0x1f, and 0 for `OK`. That way a later edit to the constant table cannot silently change what goes on the wire. Beyond that, I'd run one firmware upgrade against a controller or simulator and trigger one alert failure path. That confirms the upgrade result dialog and the alert entries behave as they did before.